In the adhcina banner adapter, an exception while configuring the SDK is reported to the mediation layer as a failure only because a field happens to hold true. The failure report should be explicit and should not depend on mutable adapter state.

Right now the adapter keeps a `reportFailure` boolean, initialised to true. It is set to true again just before `bannerView.setAdRefreshTime(-1)`, and it is passed to `notifyResult` in the catch block around `AdManager.setLogMode(true)`. Nothing in this file ever sets it to false. So the flag is effectively a constant that reads like configurable behaviour. Worse, the catch path depends on the field's current value instead of stating the intent, which is to report that the SDK could not be set up. Whether `notifyResult(false, null)` means the same thing as the current `notifyResult(true, null)` call, or fixes an inverted meaning, depends on `notifyResult` in the base class, and I still need to check that. Either way, the catch path should pass `false` directly.

I'll delete the field, drop the redundant reassignment in the banner setup, and pass `false` literally in the catch. The rest of the banner setup stays the same. The field is private, so no other file should be affected. A test should force `AdManager.setLogMode` (or the setup before it) to throw. It should then check that `notifyResult` is called exactly once with `false` and a null view, and that the method returns without building a banner.